The app theme still reaches into app-internal shims for three things. It reads the Android context through a local provider in `platform.DataSource`. It wraps the theme content with `MaterialThemeKt.composableLambda`. It uses a shared, multi-purpose `content.ContentLambda`. These duplicate what Compose already provides and tie the theme to helper packages that are being retired. The theme should resolve the context and build its content lambda through the standard Compose runtime and UI APIs. Dynamic colour and content rendering should behave exactly as before.

Right now both dynamic branches of AppTheme, dark and light, consume `DataSource.LocalContext` to get the Context for building the dynamic scheme. The content handed to MaterialTheme is wrapped by `MaterialThemeKt.composableLambda(composer, -1327131935, new ContentLambda(content, 5))`. None of these are the real Compose entry points. If the rest of the tree provides the context through the standard `LocalContext`, the app's own local may not be the one actually populated. Keeping the indirection also keeps the theme tied to the `content`, `platform` and `scope` packages, and the unused `ShowContentRecomposer` import can go too.

I'll consume `AndroidCompositionLocals_androidKt.getLocalContext()` in both branches. For the lambda I'll call `ComposableLambdaKt.composableLambda` with the same key, -1327131935, and pass `true` for tracking, since the content should recompose when its captured lambda changes. That helper returns a ComposableLambda, so I cast it to Function2 to match the parameter MaterialTheme expects. I'm keeping the group keys, the 0x0c00 changed mask and the argument order exactly as they are, so the slot table layout doesn't shift.

The lambda class moves into `app.theme` and is renamed `ThemeContentLambda`. It keeps the kind-switching body, and the theme still passes kind 5. Any other callers of `ContentLambda` probably need updating as well. A test should render AppTheme with dynamic on, in both dark and light, and check that the scheme comes from the provided context. It should also check that the content recomposes when the content lambda is swapped.